The SVG signature loading code no longer builds. The annotation model, the group entity that collects a zone's signatures, and the image helper have all had their accessors renamed. This file still calls the old names for font size, pixel ratio, device type, colour, user, time and area, and the old names for the helper's decode and spacing calls. Please bring this code in line with the current model and helper API so the module compiles again. Signature rendering, cross-device scaling, user/time labels and combined zone bitmaps must behave exactly as they do now.

The loading routine in iAppRevisionSVGCommon walks each stored signature element. When no text size has been configured (textSize == -1), it takes the element's stored size. If the platform is "1" it uses getDefaultTextSize(); otherwise it divides the stored size by the stored pixel ratio and multiplies by displayMetrics.density. It falls back to the element's colour in the same way. Text signatures that need re-layout are redrawn through renderLabeledText. All other signatures are Base64-decoded and turned into a bitmap. That bitmap is scaled by density / ratio when the ratio differs and the platform matches deviceId, has the user and time composed onto it, and is then cropped according to the stored area. Finally the zone's file paths, drawables and combined bitmap go onto the group entity before putDrawableGroup.

The problem is only naming. The annotation class, which is probably TextAnnotation since it already has getBounds, now exposes getPlatform, getDensity, getTextUser and getTextTime. The old getDeviceType, getDevicePixelRatio, getUserName and getTime that this file calls are gone. Font size, colour and area now come through getFontSize, getColor and getBounds. The group entity, probably SignatureData, now has setFilePaths, and I expect setDrawables and setBitmap to be its current setters as well. ImageHelper's decode and spacing calls are now decodeBitmap and getSpacing. Until every call site here matches, nothing compiles.

I am doing a one-to-one rename at each call site and keeping the logic untouched. I considered adding thin deprecated aliases with the old names to the model and helper classes. That would keep this file compiling, but it would leave two names for every field, and the rest of the project is already moving to the new names. The annotation class also has a plain `user` field next to `textUser`. The old getUserName fed the label drawn under the signature, and it was used alongside getTime. So I map it to getTextUser and pair it with getTextTime, because those two belong together for the label. I want to confirm that the parser fills textUser rather than user. If it does not, the labels will quietly disappear.

The existing edge cases stay as they are. Float.parseFloat on a null density or font size will still throw, just as it did with the old accessors. deviceId.equals(getPlatform()) is still false when platform is null, so scaling is still skipped. The TextUtils.isEmpty guard on platform before comparing with "1" is unchanged. The user/time composition still runs only when at least one of the two is non-empty. An empty or missing bounds string still skips the crop. In createCombinedBitmap, the height remains totalHeight plus (count − 1) times the spacing, and each image's y offset still advances by spacing plus its height. Only the name of the spacing getter changes.

Other places in the project that still use these old accessors will need the same treatment. The group entity and ImageHelper also need the renamed methods to actually exist with the same semantics. I should check that getSpacing returns the same value the old spacing getter did, and that decodeBitmap decodes the same way bytesToBitmap did.

Tests should pin the behaviour that the renames could break. A platform "1" element should get the default text size. A non-"1" element with font size 40 and density 2 on a density-3 screen should get 60. An element whose density differs and whose platform matches deviceId should be scaled by displayMetrics.density / density. A non-empty textUser or textTime should produce a composed label. The bounds string should drive the crop. A combined zone bitmap made from three images should be as tall as their heights plus two spacings, and as wide as the widest image.